The shared ScoreStatic holder is referred to by several different names for the same thing across the app. The odds formatter uses one set of names for the handicap text tables, while other code uses different names for the user, the time zone and the device id. These references should use one consistent set of names so that the code compiles and reads coherently.

In the odds formatter, football handicaps are turned into Chinese text. For a non-zero quarter value, the text is a sign prefix, then the quarter text, then a sign suffix, and each sign array is indexed 1 or 2 depending on isSymbolPlus. A zero quarter value uses only the text. Totals are indexed by the total goals times four. These lookups currently go through handSignPrefixes, handQuarterTexts and handSignSuffixes. Those names do not match the names the holder is settling on, which are handicapTypeStrNum, handicapStrNum and handicapTypeStrNum2. That is the same kind of mismatch as userBean, userState, userSession, currentUser and user all becoming userInfo elsewhere.

I only rename references. The indexing, the buildString order and the Basketball branch that skips Chinese text stay as they are. I swap the existing names for the new ones rather than inventing aliases, so there is one field per table. Other callers of the old handicap names probably exist and still need a look. A test should confirm that a plus and a minus handicap and a whole-number total still produce the same strings as before.